Every callback in the UI layer, including BooleanSetter's switch, returns its "no result" value through N5.z_2.a. That name says nothing about what it is, and a reader has to chase it down to learn that it is just the unit value. We want each of these callbacks to return the standard Kotlin unit value directly. The behaviour should not change: every kind in BooleanSetter still writes the same flag value. The point is that the code reads plainly and no longer depends on an unclear alias for something the standard library already provides.

In BooleanSetter, the method switches on kind. Kinds 1, 3, 5, 7 and 10 set the state to TRUE. Kinds 2 and 4 call ScreenComposables.assignFlag with false. Kinds 0, 6, 8, 9 and 11, and the default, set FALSE. Every branch then returns N5.z_2.a. That value is only the completion marker the b6.a_2 interface expects. The name N5.z_2 hides this, and the same return is copied across many callback classes in app.ui, app.chart, app.ui.progress, app.trades.calendar and elsewhere.

I'll return kotlin.Unit.INSTANCE in every branch and add the import. I could import N5.z_2 and write z_2.a, as some sibling files already do, but that shortens the name without making it any clearer. Stating Unit directly says what the value is. I'm keeping the switch as it is, even though several cases share a body. Folding them together would be a separate change, and the class comment documents the kind-to-value mapping in its current form.

The swap only keeps behaviour if N5.z_2.a is in fact the same object as Unit.INSTANCE. That probably holds, but it needs a check, because a caller that compares the result by identity would notice a different instance. The same replacement has to go into every class that returns N5.z_2.a, and any leftover imports of N5.z_2 must be removed. A test should run each kind, including an out-of-range one, and check two things: that the resulting state value is unchanged, and that the returned object is Unit.INSTANCE.